When a user shares an image or uses "Set as" from the home screen, the intent labels the file as PNG. The saved image is probably a JPEG, so some receiving apps may misread or reject it. The shared and set-as images should carry the correct JPEG type.

Right now two places in NewHomeActivity build intents for a local file path turned into a "file://" Uri. One is the share flow, which sends ACTION_SEND with setType("image/png") and EXTRA_STREAM. The other is createSetAsIntent, which uses ACTION_ATTACH_DATA with setDataAndType(u, "image/png") and a "mimeType" extra of "image/png". Everything else in them looks fine; the declared type is the problem. The images we pass along are probably JPEGs, so the receiving app gets a MIME type that doesn't match the bytes. Wallpaper pickers and messaging apps can refuse the file or decode it badly.

I could try to work out the type from the file extension. But the images we save all come from one pipeline, so I think it's enough to fix the hardcoded strings to "image/jpeg" in all three spots. That means both the setDataAndType call and the separate "mimeType" extra. If some paths ever produce PNGs, this would need revisiting, so I should confirm how the files are written. A test should check that both intents carry "image/jpeg" as their type, and that the set-as intent also has it as its "mimeType" extra.